When no voice list is available, speech generation currently sends the user to a generic TTS install and reports "no engine". The user should instead land in the engine's voice data installer, and the request should be reported as a failed generation so callers treat it like any other failure. The runner must also keep working with the renamed player and voice-option members.

Right now, when `ttsHolder.setVoiceList` is null, `SpeechRunner` calls `launchTtsInstall()` and then `settings.onNoEngine()`. A null voice list does not really mean there is no engine. It means voice data is missing or unreadable, so both the action and the signal are off. `TtsSetupHelper` is gaining a method that fires `TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA` and swallows any exception. I'll call that, then report `settings.onGenerationFailed()`, so the settings side follows its normal failure path instead of a separate no-engine branch. Since the helper catches exceptions, a device with no installer activity just gets the failure callback and nothing crashes.

The other branch needs to compile against the renamed members. The `TextToSpeech` on the player is now `tts`, the option labels are `texts`, and the callback setter is `setDialogCallback`. Any other users of the old names probably need a look. A test should pin down two cases. With a null voice list, the install intent is started, `onGenerationFailed` is called, and no `TtsSoundPlayer` runs. With a voice list present, the options and callback reach the player and `execute()` runs.